The accident cluster marker keeps its accident payload under the name cmsData, exposed through getCmsData(). The name suggests CMS content and needs a comment explaining that it actually holds accident data, which misleads anyone reading the map code. The field and its accessor should carry a name that matches what they hold, with no change in behaviour.

MarkerClusterItemAccident takes a MapAccidentVO.AccidentData in its constructor, stores it in a private field called cmsData, and returns it from getCmsData(). There is no setter, so the payload is fixed at construction. The class Javadoc has to warn that the field is named cmsData but holds accident data. The name is probably a leftover from a CMS marker class, and that warning only exists to make up for it. Renaming the field, the constructor parameter and the getter to accidentData and getAccidentData() removes the mismatch, and the Javadoc caveat can then be dropped. Adding a second getter and keeping the old one would leave the confusing name in place, so I do a plain rename.

The getter is public, so every caller of getCmsData() on this class still needs a look, probably in the map cluster renderer or the info window code, and must be switched to getAccidentData(). Other marker classes may also have a real getCmsData(), so I only change calls on accident items. I'm doing the same kind of naming cleanup elsewhere: in EarthQuakeActivity, idd becomes messageId and mapLocationVO becomes messageDetail. No logic changes. The check that matters is that the project compiles and that an accident marker still hands back the same AccidentData object it was built with.